The lifecycle logging in PlayVideoFragment goes through an unclear helper, `hLlLL_2.hllXLLL`, imported from the blankj utilcode package. Its name says nothing about what it does or what log level it writes at, so anyone reading or tracing the video playback lifecycle (resume, stop, view created/destroyed, destroy, detach) cannot tell what is being logged or how. We want these tagged log calls to go through the library's standard, readable logging API at info level, matching the rest of the app, so the playback lifecycle logs stay easy to follow and maintain.

Right now PlayVideoFragment logs from each lifecycle hook by calling `hLlLL_2.hllXLLL(tag, message)`. That covers the end of the resume path after `PlayerManager.play()`, the pause branch in `onStop`, and the hooks `onViewCreated`, `onDestroyView`, `onDestroy` and `onDetach`. The helper comes from the `com.blankj.utilcode.util` package, but its name is unclear. Nothing at the call site tells me what level it logs at or whether the first argument is really treated as a tag. That ambiguity is the whole problem.

The fix is to use `LogUtils` from the same utilcode package. Every call here passes an explicit tag followed by a message, so `LogUtils.iTag(tag, ...)` fits directly. The same replacement is being made in VideoListFragment, IndexPlayVideoObserver and MainActivity. In MainActivity, calls to a different unclear method, `XlhhXhhhh`, become `wTag`, and calls to `hllXLLL` with only one argument become `LogUtils.i`. That pattern suggests `hllXLLL` is info level. None of the calls in this fragment use the warn-level helper or the untagged form, so `iTag` is correct throughout. I considered wrapping Android's `Log` directly, but that would diverge from the utilcode configuration the other files are moving to.

Everything else stays the same. The `tag` argument and the message expressions built from `llhXLlL.lXhhLll_2.lXhhLll("", "")` pass through untouched, and the surrounding control flow does not change. That includes the `curBean.equals(videoBean)` guard before `PlayerManager.pause()` and the ordering relative to each `super` call. The `onDestroy` call keeps its odd line break before the closing parenthesis, which is harmless. I also need to swap the import for `com.blankj.utilcode.util.LogUtils`. Other files still referencing `hLlLL_2` probably need the same treatment, and whether the old class can be dropped still needs a look.

A test can't easily assert on log output here. The useful checks are that the module compiles with the new import and no remaining `hLlLL_2` reference, and that driving the fragment through its lifecycle still plays and pauses via `PlayerManager` exactly as before.